The parser default implementations depend on helpers with unclear names, such as o_2.a and c_2.a_2 from unrelated-looking packages like androidx.appcompat.widget. Readers must guess what they do. parseOrNull should use the standard Kotlin runtime for failure wrapping, with unchanged results.

Right now parseOrNull calls parser.parse and catches any Throwable, not only Exception. It wraps the throwable with o_2.a and returns null if the result is an instance of c_2.a_2. To follow this, I have to infer that o_2.a builds a failure wrapper and c_2.a_2 is its failure type. Importing from an appcompat widget package into a parser class also makes no sense to a reader. ResultKt.createFailure and Result.Failure state that intent directly. I could return null straight from the catch block. I keep the wrap-then-check shape instead, so the control flow stays identical and only the dependencies change. I also rename th2 to throwable.

The same kind of cleanup applies nearby. JsonParser's parseOrNull checks rawData through e_2.d, which should become Intrinsics.checkNotNullParameter. DefaultResponseParser's Response.toString goes through g_2.b, which should become plain StringBuilder appends. I still need to search for any remaining uses of these helpers elsewhere. Tests should pin down several cases. parseOrNull returns the parsed value on success. It returns null when parse throws an Exception and also when it throws an Error. JsonParser rejects a null rawData. Response.toString prints null for a null mStatus.